The view binding classes look up their required child views through a helper from an internal Google ML Kit package, `f5_2.l`. This feature code has nothing to do with ML Kit. Child view lookups should use the standard view binding library, so the bindings stop relying on an unrelated internal API.

ProductDetailsFullListItemBinding finds descriptionText and then header by calling f5_2.l(id, rootView). It casts each result to TextView and breaks out of the missingId block if either is null. The helper comes from com.google.android.gms.internal.mlkit_vision_common. Its name is unclear, and it is an internal class of a vision library, so a version bump of that dependency could rename or remove it. The androidx.viewbinding artifact is already imported for ViewBinding, and it offers ViewBindings.findChildViewById(rootView, id) for this lookup. I'll swap the import and call that instead. Note that its argument order is the reverse: root view first, then id.

The null checks, the lookup order, and the missingId handling all stay the same. Other binding classes use the same helper and need the same swap, including the ProductListItem, ProductDetailsBodyListItem, move-money, profile, dashboard and preconditions bindings. Some of those import a different ViewBinding package, and that import is probably worth a look. A test should bind a layout that has both views and one that is missing header, and confirm that the failure names that id.